In MeFragment, the cache-size display code puts the summed size into a temporary double, formats it into a temporary string, and only then sets the label. This happens in two places. The temporaries add noise to an already duplicated block. The wanted outcome is a leaner expression with the same displayed text, as part of a wider cleanup of redundant locals.

Right now both the storage-permission-granted branch and the permission-result handler do the same steps. They read size1 and size2 through FileSizeUtils.getFileOrFilesSize on the image and download directories, build a DecimalFormat "#.##", store size1 + size2 in d, format it into st, and set clear_cache_value to st + "M". The d and st locals are used once each and carry no meaning. Inlining them gives the same formatting call on the same sum with the same suffix, so the visible text does not change. Other classes are getting the same treatment at the same time, with single-use locals folded into return or call expressions.

I could pull the whole block into a shared helper, since it is repeated exactly. That is probably worth doing later, but this pass only drops redundant temporaries and should not move logic around. A test here would only need to confirm that the label still reads the formatted sum followed by "M". Zero sizes and fractional values round the same way because the DecimalFormat pattern is untouched.